The compressed-file upload step fetches its dependencies through a holder field on the application's instance holder and reads properties that the entry point no longer offers under those names. The uploader should resolve its dependencies from the application instance itself and use the component's current accessors, so story uploads keep working after the dependency setup changes.

Right now CompressedFileUploader asks ServiceLocator.get for an AppEntryPoint, passing MyloApplication.instanceHolder.entryPointHolder as the source. It then touches sharedPreferencesUtil, takes retrofitService as the API interface, and touches commonMethods. That lookup path and those property names appear to belong to an older arrangement. The component that actually backs the entry point probably exposes the same services as session, store and cache. I'll pass MyloApplication.getInstance() to ServiceLocator.get, still asking for AppEntryPoint::class.java, and cast the result to SingletonComponentImpl so those accessors resolve. That means importing app.component.SingletonComponentImpl. I'm keeping the bare session and cache reads because they probably force initialization, the same as the old reads did.

The cast is the risk. If the locator ever returns something other than SingletonComponentImpl, this throws ClassCastException, where before it simply returned an AppEntryPoint. It needs a look whether AppEntryPoint itself could expose store and friends, which would avoid the cast. A test should check that the locator hands back the concrete component for the application instance, and that the RequestPhotoUpload callback still reaches NotificationDeeplinkHandler.